The goods grid adapter no longer builds against the shop's own list base class and the goods data types. Its overrides, the accessor for a group's style text and the GoodsData banner flag use names those types do not provide. I want the adapter to compile against their real API again and behave as it does now: one item view per visible goods entry, tagged with the group's id and name and marked as not a top banner.

GoodsGridViewAdapter overrides onCreateViewHolder, onBindViewHolder, getItemKey, getItemCount and getItem. It reads goodsList.styleText as a property and sets isTopBanner on the goods. The shop's BaseAdapter probably declares createItemViewHolder, bindItemViewHolder, getPoolKey, countItems and getItemSize instead. The last of those returns a GoodsData for a position, and why it has that name is unclear. It is still the name I have to override. GoodsGroupData exposes getStyleText() and getVisibleGoods() as functions. GoodsData's flag is topBanner, as GoodsBannerAdapter and GoodsFillScreenAdapter already use it. The fix is to rename the overrides and switch to those accessors. I am not adding wrappers or aliases on the base class, because the sibling adapters already code against that API. I am also not changing what the method bodies do. I'll pass the GoodsItemView arguments positionally in the order context, data, null group data, listener, in case the constructor's parameter names differ.

The behaviour has to stay the same. The item count and the item lookup both read getVisibleGoods(), so positions line up. The pool key is still the goods typeCode. bindItemViewHolder stays empty because the data is set at creation. The stable id is still areaID.hashCode(). Other callers of the old names still need a look. A test should check that the count equals the visible goods size. It should also check that each created item carries groupId, the style text as groupName, and topBanner false, and that the pool key is typeCode.